The display-name row of the account setup form is built from three anonymous lambdas: the lazy-list item, the hint label and the text input. Code outside the composable, such as the dispatcher in SetupAccountDispatchFunction3, has to call each piece on SetupAccountScreenKt by name, passing the display-name field and the receiver scope. It cannot do that today. Those three pieces need to be standalone entry points with that signature. The rendered UI must stay exactly the same, with the same padding, test tags, focus handling and value updates. The dispatcher also needs to return a proper Unit result.

Right now the `item(key = "display_name")` block in `Form` calls `DisplayNameField` inline with `Modifier.padding(16.dp)`. Inside `DisplayNameField`, the `start` slot is a lambda that draws a `Text` tagged "tv_hint" with `field.labelText()`. The `center` slot is a lambda that draws an `InputField` tagged "update_username_edit_text". That input fills the width, forwards focus changes to `field::onFocusChanged` and calls `updateDisplayName(field, it)` on change. None of these bodies can be reached from outside, and the dispatcher's switch needs three named targets. Index 0 is the input, 1 is the hint and the default is the list item. Each target takes the display-name field, then the receiver, then the Composer and an Integer.

I'm lifting each body into a top-level `internal` `@Composable` function that takes the `DisplayNameField` and the scope as ordinary parameters. Those are `renderDisplayNameItemEntry` with a `LazyItemScope`, `renderDisplayNameHintEntry` with a `FieldBox`, and `renderDisplayNameInputEntry` with a `FieldBox`. The original call sites then become one-line lambdas that pass `this`. I could have made them extension functions on the scope types, but explicit parameters match the argument order the dispatcher already uses, so that is simpler. `internal` keeps them out of the public surface while the dispatcher can still reach them.

The item and hint bodies never touch their scope. I keep the parameter anyway so the signatures stay uniform, and mark it `@Suppress("UNUSED_PARAMETER")`. The input body runs inside `with(box)` because the `center` slot ran with the box as receiver. `InputField` or one of its modifiers probably resolves against that receiver, so I keep it in scope rather than risk a silent change in behaviour. This needs new imports for `LazyItemScope` and `FieldBox`. The `end` slot with `SupportingText` stays inline, because nothing needs to call it from outside.

The functions are expression-bodied composables, so they produce Unit and compile to static calls with no usable return value. The dispatcher's `invoke` has to return an object, so each case must call the target and then return `kotlin.Unit.INSTANCE` explicitly instead of returning the call's result. I need to change all three cases together, including the default. The padding value, test tag strings, the `key` and the `contentType` comment on the custom fields must stay the same. Otherwise existing UI tests that find nodes by resource id would break.

A test should check that the screen still shows nodes tagged "tv_hint" and "update_username_edit_text". Typing into the input should reach `updateDisplayName`, and focusing it should trigger the field's `onFocusChanged`. A separate check on the dispatcher should confirm that indices 0, 1 and any other value reach the input, hint and item entries in that order, and that each returns `Unit` without failing a cast.